Removing a single entry from the browser history sheet should delete exactly that entry and redraw the list without it. Today removal and the open handlers work from the entry's id rather than its URL, and the history sheet's dialog type differs from the shared bottom sheet used elsewhere in the browser.

In the removal case, DispatchTask casts its seventh argument to HistorySheet and calls HedgehogGrabberHelper.kind3.removeHistoryEntry with entry.id. It then calls BrowserUtils.renderHistory so the redrawn list no longer shows the entry. History and bookmark actions are moving to URLs: in DispatchingTask the bookmark and history handlers now receive the entry's url, and their sheets are BottomSheetDialog. Keeping id here would probably leave removal keyed on something the store no longer matches, so the entry would stay on screen after redrawing. I switch the argument to entry.url and cast the sheet to BottomSheetDialog, the same type the tabs sheet builds.

The order stays as it is: remove first, then render. The comment depends on that order. I still need to check that removeHistoryEntry accepts a URL and that renderHistory takes a BottomSheetDialog. Callers building this task must pass that type in the seventh slot, or the cast fails. Duplicate URLs in history are an edge case worth a look, since removing by URL may drop every matching entry.

A test should remove one entry and check that the redrawn list no longer contains its URL while the other entries remain.